The backdrop pager on the series detail screen jumps on its own. Any scroll state change while on an end page wraps to the opposite end, so moving to another page in code is overridden. Wrapping should happen only when the user drags past either end.

Right now `onPageScrollStateChanged` runs the wrap-around check on every state change, whatever the state is and whatever started it. If `currentPage` is 0, it jumps to `size - 1`. The other end is probably handled the same way. A programmatic smooth `setCurrentItem(1)` from the first page probably reports the settling state before `onPageSelected` updates `currentPage`. When that happens, the listener still sees 0 and sends the pager to the last page. The timer-driven paging probably suffers from this too.

My fix is to track whether a user drag is in progress. I set a `dragged` flag on `SCROLL_STATE_DRAGGING` and clear it in `onPageSelected`. I only run the wrap when the pager reaches `SCROLL_STATE_IDLE` with the flag still set. That means a drag ended without selecting another page, which at an end means a drag past the edge. Other states return early, and the flag is cleared before wrapping.

I'm choosing not to drop the wrap entirely, because swiping past either end should still loop. In the activity test, I'll call `setCurrentItem(1)` on the three-item pager and assert that it stays on 1.